The animation play queue no longer matches the animation views it drives. It imports the view and callback types from an old package and calls method names that the implementations, such as SuperGiftLayout, do not declare. It also reads the gift task's animation id under a stale field name. As a result, gift and enter-room animations cannot be built or dispatched. The queue should again hand each task to its view through the shared contract: play it, report a task that cannot be played, and stop playback when the room resets. Logs and toasts should keep showing the right animation id.

The queue manager resolves a view for each show task and then makes one of three calls on it. If the template path is empty, or the download status is STATUS_FAILED or STATUS_TIMEOUT, it calls skipTask and returns. Otherwise it calls playTask with an anonymous AnimPlayCallback. When the room resets, it calls clearAll on resolveTaskView. None of those names lines up with the views. SuperGiftLayout currently implements onTaskError and resolveTask, and its failure path reports through callback.onError with the task's status code. Both the interface and the callback are being defined in a new animplay package. The EnterAnimView there declares playAnim, showErrorMessage, stopAnim and release. AnimPlayCallback declares onAnimStart, onAnimError and onAnimEnd. So the manager has to move its imports and use those names.

I could give the views aliases for the old names, or keep both sets on the interface. That would leave two vocabularies for the same three operations, and every implementer would need to handle both. It is cleaner to settle on one contract, with names that say what the view does. showErrorMessage fits what SuperGiftLayout actually does with an unplayable task. stopAnim fits the room-reset call better than clearAll.

The gift task's id field is probably being renamed to animationId in GiftShowTask. AnimResourceDownloader is also being moved to read animationId for its template lookup. The manager's toast and its Logger.i line on the empty-path branch still use animateId, so both need updating. The edge cases stay as they are. Both the empty-path branch and the failed/timeout branch go to the error call and return without reaching the play call. The perf reports keep their codes, and the room-reset call stays guarded by the null check on resolveTaskView. I still need to check that the anonymous callback overrides onAnimError and onAnimEnd, not older names. I also need to check that every other EnterAnimView implementation has moved to the new package and method names.

A test should use a fake view and assert four things. An empty template path calls showErrorMessage and never playAnim. A failed or timed-out status does the same. A normal task reaches playAnim with a callback whose start and end events the queue handles. Switching rooms calls stopAnim. The toast text on the empty-path branch should include the task's animation id.